The KK login screen has no way to recover a forgotten password: a user who has lost theirs is stuck. Password retrieval by phone is wanted, with a verify code sent to a valid phone number and then checked.

CommonUtils has a section for the phone login (StartPhoneLogin) that currently offers only shared helpers such as parseJson. The new retrieval flow starts from StartKKLogin's "forgot password" link. It goes to a phone-entry screen, and after the code is sent, to a verify-code screen. That flow probably needs the same small pieces the phone login uses. The first is showing an 11-digit number as "138 1234 5678". The second is a way into the customer service screen for users who cannot get a code. The third is entering a room from an intent the caller builds. Putting these in CommonUtils keeps the retrieval screens from copying code out of the phone login.

formatPhoneNumber must leave null and any text that is not exactly 11 characters untouched. The entry screen strips spaces before it validates against "1" followed by ten digits, so formatted input still works. openCustomerService starts CustomerServiceActivity by class name, so that name still needs a check against the real class. A test should cover the formatting at 10, 11 and 12 characters, plus the flow: tapping the link on StartKKLogin, an empty or bad number giving a toast, and a good number reaching VerifyCodeActivity.